Every fragment reads its settings, including the "language" value, through MainActivity's getLaunchIntent(). The name suggests a one-time intent, but the object serves as a store of app-wide settings. The accessor should get a name that says what it holds, so readers are not misled.

In CalendarEventFragment, onPreCreateView keeps the object from getLaunchIntent() in the settings field. onRequestPrepared reads "language" from it, defaulting to 0, to build the tracked page name passed to onPopupDismissed. Many other fragments do the same: the calendar month and year screens, login, teletext, market overview, commentary, commodities, the IPO screens and the dynamic page. Some of them default the language to 2 instead. The object is really shared application settings, so getAppSettings() is the clearer name. Adding a second accessor next to the old one would leave two names for the same thing, so I am renaming it.

This is a pure rename. Every caller must switch in the same change or the build breaks, including files I have not opened yet, so I will search the whole project for getLaunchIntent. The per-call defaults (0 here, 2 elsewhere) must stay exactly as they are. The compile itself is the main check, plus a quick check that tracked page names and request languages come out unchanged.